The game's saved records (the remembered profile per slot, server choice, downloaded game data, settings) go through a storage helper whose calls are named inconsistently from one caller to the next. I want one consistent record store, so each record can be saved, read back after a restart, and deleted reliably.

The main menu's resume path stores an encoded name under the key "aupro" plus the slot index, and calls `Prefs.save` to write it. When sound is off, it calls `Prefs.delete` with the same key plus ".bin". The login path reads the record back with `Prefs.get`. Other callers reach the same storage through different names: `writeString`, `writeBytes`, `readBytes` and `removeKey`. Because the names differ, it is hard to tell what a record is or where it lives. I am giving `Prefs` one vocabulary. Each key maps to "mocdiep/<key>.bin" on external storage. Strings are UTF-8 through `putString` and `getString`, and `getString` returns null when no record exists. `removeFile` takes a name that already carries its extension, so the deletion here keeps its ".bin" suffix and hits the same file that `putString` wrote.

Every caller has to move over in the same change, including `GameDataManager` and `Settings`. Tests should pin down a few things: a round trip of bytes, strings with non-ASCII text, and booleans; null for missing records; deletion by file name; the short-array defaults when no data is saved; and settings surviving a fresh instance.